Removing a receiver from one shared folder also removes that person from every other shared folder they belong to. For example, bob receives both "Trip" and "Party". Dropping him from Trip's receiver list makes Party's receiver list come back empty too, although he was never taken off Party. Removing someone from a share should only affect that share. Their access to other folders owned by the same account must stay intact. Today, users silently lose receivers they did not touch.

The receiver-deletion routine in DBFuncImplementation takes a folderReceiver and deletes rows from the receiver table through folderReceiverOperator. The where clause is only "ReceiverAccount=?", bound to the receiver's account. The existing comment even says so: the account's binding is wiped from every shared folder, not just the one being edited. So when modifyShareFolderRec removes bob from Trip, his Party row goes as well. If the method returns false it is because the delete count is zero, and that check says nothing about whether too many rows were deleted.

The fix is to narrow the delete to the pair that identifies a binding. I will match on both ReceiverAccount and SharedPath, taking the path from folderReceiver.getSharedPath(). The method already receives a folderReceiver, so the path should be available. I'll still check that the callers on the removal path really set the shared path. If it were null, the AND clause would match nothing, and the method would report failure where it used to delete too much. Delete-by-account-only might still be wanted elsewhere, for instance when a friend is removed entirely. That should be a separate, explicit operation, not a side effect of editing one folder's receivers. I'll look for callers that rely on the broad behaviour. The stale comment needs rewriting to describe the new scoping.

The test signs in and creates Trip and then Party, both with bob as receiver, waiting each time for the 4012 broadcast. It confirms Party has one receiver. Then it removes bob from Trip only and waits for broadcast 4013 with state 0. After that it asserts Trip's receivers are empty while Party still reports exactly one receiver.